In the pay-password input dialog, confirm only uses the password once the split input field reports that entry is finished. If that report never fires or goes stale, confirm treats the input as blank or passes an outdated value. Confirm should always act on what the field currently holds.

Right now `inputTxt` is set only inside the `OnInputListener.onInputFinished` callback on the `SplitEditTextView` with id `password`. The confirm button's `singleClick` handler checks `inputTxt.isBlank()` and shows the "请输入支付密码" toast if it is blank. Otherwise it goes on to the callback. So the value confirm sees depends entirely on whether and when the finish event fired. If the user edits after finishing, or the field's idea of "finished" doesn't match what the user typed, confirm uses a stale or empty value.

I'll look up the field once as `passwordView` and, at the start of the click handler, read `passwordView.text?.toString() ?: ""` into `inputTxt` before the blank check. I'm keeping the listener because it's harmless and may still matter elsewhere. I'll update its comment so it no longer says that's the only update path. A test should type a partial or edited password, press confirm, and check that the callback gets exactly the field's current text. It should also check that an empty field still shows the toast and keeps the dialog open.